Searching jobs by order date does not work. In the Projects pane I can enter an Order Date when creating a new job, and the search form has Order Date From/To fields. Yet a search restricted to a date range does not reliably bring back only the jobs ordered in that range. Users need to narrow the job list by when the order was placed. A search over January should list the January job and leave out a job ordered in February.

The job header columns are listed in headerAStr in WrkOrderDetails. That list names Commencement_Date and Completion_Date but not Order_Date. The Order Date value probably never makes it into the header record that the search queries. So a date-range search on that field has nothing to match against. The simplest fix follows the table's existing shape: add Order_Date to headerAStr beside the other date columns. That is better than special-casing the field in the search code. I still need to check that the header table really has an Order_Date column. Anything that indexes headerAStr by position also needs a look, because inserting an entry shifts Processing_State and everything after it.

A test should cover the whole round trip through the UI classes. It creates two jobs through submitWrkOrderDetails on one WorkOrderPane, gives them distinct names, and sets Order Dates of 2025-01-10 and 2025-02-20 through the DateChooserField. It saves each job and keeps the first recordId. Then it runs searchWrkOrder with searchDField_1 and searchDField_1a set to cover January 2025 and triggers its search action through jButtonSearch_actionPerformed. The docList must show exactly the January job. That pins down both the inclusion and the exclusion. Dates are parsed with Utils.simpleDateFormat, and its checked ParseException has to be wrapped inside the invokeAndWait lambda.